The stable's variations tab lets users list, filter and delete variations, but they cannot create one. Users need to record a new addition from the tab by picking an operation, an addition type and an acquisition date. On success the list should reload from its first page so the new addition appears. On failure the tab should show an error message.

Right now this file holds deleteVariation. It calls the API, and on a failure it puts the exception message, or errorMessage when there is none, into error and returns. On success it clears items, sets page to 0 and hasMore to true, clears refreshing and error, and bumps reload so the list refetches. I want a createAddition helper with the same shape. It builds a VariationLoader with FetchVariationAdditions(stableId, request), calls load(), and rethrows CancellationException so a cancelled scope is not shown as an error. Other failures go to error the way deletion does. Success follows the same reset-and-reload path. Reusing that path, rather than adding the result into items myself, keeps paging consistent with what the backend returns. The only new state is creating. I reset it in a finally block so it returns to false on success, on failure and on cancellation alike, because the screen disables the new-variation button while it is true.

The screen also needs changes. It needs dialog state for the operation, type and date, a button, and the dialog that calls this helper. The test should go through the button, pick an operation and purchase, enter a date and create. It should then check that two addition rows with delete buttons show up and that the dialog has closed.